The video compression task leaks its MediaMetadataRetriever, which is never released, even when metadata reading fails. When several videos are compressed at once, the upload can also fire twice or never, because the shared result list is updated and checked without coordination. Both problems need fixing so the batch finishes reliably.

Right now the retriever is created inside the try and only used there, so nothing ever releases it. On the path where missing or non-numeric metadata throws into the catch, it also just gets abandoned. MediaMetadataRetriever holds native resources, so I'll create it before the try and release it in a finally block. That covers the success path and the failure path. Declaring it outside the try is needed so finally can reach it.

The other problem is the completion check. Each task adds its file to the shared videoGroups list and then compares the size to videoRes.size. If tasks run concurrently, the add and the comparison can interleave, so the dismiss-and-upload branch may run twice or not at all. Making videoGroups a synchronized collection would not help, because the add and the compare still need to happen together as one step. So I'll do both under one lock on videoGroups and act on the result outside it, keeping the dialog and upload work out of the lock. A test should run several tasks in parallel and check that completion fires exactly once.